BaseFragment still reads the Gson instance as a property of the app component, and it exposes the analytics screen name through a getScreenName() method. Both clash with the app component's current shape and with how the reward activity base now exposes its screen name. BaseFragment should compile against the app component again. Fragments should declare their screen name in the same way activities do.

BaseFragment.getGson() reads AppComponentHolder.appComponent.gson as a property. The other call sites I'm updating reach the component through accessor functions such as context(), remoteConfig() and watchlistStore(), so gson is probably exposed the same way now. I'll call gson() instead. In onViewCreated, the fragment asks getScreenName() and, when it gets a non-null value, reports it through AnalyticsLogger.setScreen. The comment above that call says screens returning null are skipped for both analytics and crash logging. BaseRewardActivity is switching to an open val screenName. I'd rather make fragments use the same open val than leave the two base classes with different shapes.

The null default stays, so fragments that don't override it are still skipped, and the comment needs to name screenName instead. Every subclass that overrides getScreenName() has to become an override of val screenName, and probably a lot of fragments need touching for that. A test should check that a fragment with a screen name still gets its screen set on view creation. It should also check that getGson() returns the component's instance.